Several names in the game screen no longer say what they hold, and this makes the code easy to misread. The event sent when the game pauses is named as if it signalled a resume. The field that stores the whole board's pixel width is called a cell size. The boxes grid is created through reflection for no clear reason. Listeners such as the header timer react to the pause event by name, so the misleading name spreads into them. I want names that match what the values are and what the events mean, with no change in behaviour.

At present GameFragment declares an outgoing event named EVENT_RESUME, but it is dispatched only from onPause, right after the background music is paused and before paused is set to true. Anything listening for it, such as the countdown in the header, cancels its timer when it receives the event. The event therefore means "the game has paused", and the name says the opposite. There is also a separate EVENT_RESUMED_AFTER_PAUSE, so a reader who sees both can easily assume the wrong one restarts the timer. I will rename the event to EVENT_PAUSED and update the comment in onPause to match. I will keep the dispatch order and the point at which paused becomes true exactly as they are.

The field cellSize is set to the screen width minus 24dp, and that value is used as the width and height of both gameBoardLayout and drawLayout. Later it is divided by the row count to get boxSize. So it is the board size, not a cell size, and the division only reads correctly once the field is named boardSize. Every place that reads or writes it has to change together: the layout sizing, and the two places that compute boxSize, which are the original build and the copy used when the grid is regenerated. The integer division and its truncation stay the same.

The boxes array is created twice through java.lang.reflect.Array.newInstance with a cast to BoxLayout[][]. A plain two-dimensional array expression does the same thing with compile-time typing and no cast. The rows-by-columns shape and the "new array each time" behaviour are unchanged. Once both uses are gone, the java.lang.reflect.Array import is no longer needed and can be dropped.

Because the pause event is referenced by name, HeaderLayout's event branch has to switch to GameFragment.EVENT_PAUSED, or the code will not compile. Other receivers of the old constant probably exist in files I have not edited yet, and I need to search the whole project for EVENT_RESUME. In the same pass I am tidying names in neighbouring classes. In HeaderLayout, addTime has a local that shadows the remainingSeconds field; I will rename it totalSeconds, and the onTick parameter becomes millisUntilFinished. In PreviewLayout, the loop variable is a box rather than a letter, and onWordError's list parameter is a list of boxes. In DrawLayout, setLineWidth's parameter is a box size, and foundWords gets a typed ArrayList. In TopicFragment, its start event becomes EVENT_SHOWN, and the selected-topic field is reworked around the current door taken from getMaxDoor. Unlike the rest, that last part is a change in behaviour, so it deserves a separate look.

The constant's value comes from EventFragment.nextRequestCode(), so renaming it does not change the number it receives. However, moving declarations would change their values, because the codes are assigned in declaration order. I am keeping EVENT_PAUSED in the same slot that EVENT_RESUME occupies.

As for tests, the key thing to pin down is that onPause still dispatches the pause event and that the header cancels its countdown in response, while resuming still restarts the timer from the last ticked remainingSeconds. A layout check should confirm that the board and the draw layer share the same square size. It should also confirm that boxSize equals that size integer-divided by the row count, for example 1008 px with 8 rows gives 126. Finally, the boxes array should have the rows-by-columns dimensions after both initial setup and a reset.